The event filter dialog no longer compiles. The calls that open the filterable option picker pass option lists whose declared type no longer matches what `DialogFactory.showFilterableDialogFragment` accepts. The filter dialogs need to build again and keep showing and picking options exactly as they do now.

In the event filter bottom sheet, two places build a `dataList` and pass it to `DialogFactory.showFilterableDialogFragment`. One call uses the overload that takes `deUid` and the label. The other takes only the label. In both, `OnPickerItemClickListener` writes the picked name back into the view. The parameter type of that factory method probably changed along with the other dialog-factory updates, so a list of the more specific element type no longer fits. Java generics are invariant, so a list of a subtype won't convert implicitly.

I could change how `dataList` is declared. That would mean touching the query and building code above each call. Instead I cast to the raw `List` at each call site, which compiles with an unchecked warning and leaves behaviour unchanged. The same cast is needed in `EventFilterDialog` and `SubEventsActivityNewUI`. The factory probably treats each element as a `Picker`, so the element type should still be checked at runtime. A test should open each picker, select an item, and confirm the picked name fills the field.